The particle system's animation timer thread can't be stopped cleanly. It keeps looping while the emitter updates, even after it is told to die. Naming it also renames whichever thread builds it, usually the UI thread. After a path is set, the view also keeps a stale updater reference. The timer should stop promptly when asked, carry its own name, and the view should track the emitter's current updater.

WaitTimer's run loop only checks mEmitter.update(), so the isDeath flag never ends it. The flag is also a plain boolean written from another thread, so the timer thread may never see the write. I'm making isDeath volatile and checking it before each update, so a death request ends the loop at the next iteration and the emitter is not advanced again. The constructor calls Thread.currentThread().setName, which renames the thread running the constructor, probably the UI thread, rather than the timer. Calling setName on the timer instance fixes that.

The path-setting method replaces the emitter's path. The emitter's updater probably changes with it, so I'm refreshing the view's updater field from mEmitter.updater afterwards. I still need to check where isDeath is set and whether anything sleeps long enough to delay the exit. A test should confirm the thread ends soon after isDeath is set and that it carries the name "ParticleSystemTimer".